The localization class and the code around it use names that don't say what things are. The language index is read from a field called valorUno. A variable that holds the last dot in the resource path is called firstDotPosition. There are leftovers like loginchar and loppuosa in the properties parser. Anyone reading how the locale is chosen or how lines are parsed gets misled. We want names that match what each value actually means, with behaviour left exactly as it is. That means the same resource lookup, the same parsing of comments and continuations, and the same stored configuration.

Loc picks its locale in format() by calling loadLocale(localeName(Constantes.valorUno)). That field is really the language index, set from the stored configuration. The sibling field valorDos is the time zone, which the main MIDlet's gauge reads. Once Constantes renames those fields to idioma and zonaHoraria, Loc has to follow, or it won't compile. At the same time, ConfiguracionRS's leerPrimero/leerSegundo become leerIdioma/leerZonaHoraria, and case_() becomes obtenerDisplay(). The other callers and the RecordStoresTest test need the same treatment. I'll check for any remaining references to the old names across the project.

Inside Loc there are three misleading locals. firstDotPosition is computed with lastIndexOf('.'), so its name contradicts the call. I'll call it lastDotPosition and reword the comment to say the path splits at its last dot. I'll keep lastIndexOf rather than switch to indexOf, because for a path like "/res/i/msg.properties" only the last dot reliably separates the extension. In the line parser, loginchar is just the first non-whitespace character, so firstChar fits. loppuosa is the line with its trailing continuation backslash dropped, so withoutBackslash says that.

While I'm there, new String(loppuosa + nextLine) makes a copy nobody needs. Plain concatenation gives an equal String, and the parser only reads the line's contents afterwards, so dropping the wrapper changes nothing observable.

This is a pure rename, so the edge cases stay the same. A null locale or one of length one or less still falls back to the default resource. A missing continuation line still becomes "". A failed load still returns MISSING_TEXT and retries on the next call. For tests, the RecordStoresTest assertions should still pass with the new method names: defaults 0 and -5, then 1 and 3 after guardar. A Loc test should check that a continued property value joins with the next line's leading whitespace stripped, and that comment lines are skipped.